ValueCallbackWrapper currently depends on types and fields with unclear names (w_2, f_2, and the bare fields c and d), which makes it hard to read and maintain. It should use Lottie's documented value-callback and frame-info types so the code reads clearly and stays consistent with neighbouring classes.

Right now the wrapper takes a nullable w_2 and casts it to T as its stored value. It keeps a public f_2 as frameInfo, and getValue writes startFrame into frameInfo.c and endFrame into frameInfo.d before returning that value. The names say nothing about intent. Related classes are moving to readable names too: Keyframe now uses LottieComposition with getStartFrame/getEndFrame, and the binding classes use DataBindingComponent and invalidateAll. So this class should move to LottieValueCallback and LottieFrameInfo.

I'll fill the frame info through LottieFrameInfo's set with seven arguments, passing startFrame and endFrame as the third and fourth and 0f for the rest. I use that instead of assigning fields, because the readable type is meant to be filled through its setter. One difference: every call now also zeroes the other slots instead of leaving them as they were. I think no caller reads them, but that still needs a look.

The unchecked cast of the callback to T does not change. Callers that build the wrapper or read frameInfo probably need their imports updated. A test should check two things: getValue returns the wrapped callback, and afterward frameInfo holds the given start and end values.